When the game starts through Skynet, only the core SDK is initialized. The VIP features and the Qihoo push and stat services never come up. Players get no VIP privileges or daily gifts, and push and stats stay inactive. Skynet initialization should bring both up at launch.

Right now the Skynet init path takes the application context and calls SdkContext.getInstance().init(context). Then it logs "initialized" and fires onSdkInitializeCompleted on the listener. The plugins are never touched. VipPlugin exists, and its tasks (daily givens, phone binding, network prompts) depend on it being initialized with a context and told the app has started. The Qihoo data-push plugin is in the same position. My plan is to build a small array holding VipPlugin.getInstance() and a new QihooDataPushPlugin. For each one I call initialize(context) and then onAppInit(activity) through OnAppInitListener.

That cast assumes every plugin in the list implements OnAppInitListener, so I need to confirm both do. Order matters too. The plugins must start after SdkContext is ready and before the listener hears that init is complete, so callers can use VIP right away. A test should check that launching the game starts PushService, logs the Qihoo push and stat services as started, and loads VipDataManager's privilege items.